The TF-IDF similarity scoring drifts across requests. The scorer keeps one document index for its whole lifetime, so every call to collect context adds more documents. The same file can then get a different score the second time it is asked for. Document frequency is also wrong: a word that repeats inside one file is counted as if it appeared in several files. A file with no matching terms can also come out as NaN.

Scores should depend only on the current request, repeat identically, and count each file once per word.

Right now FileTFIDFContextScorer holds its DocumentIndex in a val that is created once. Every score call runs prepare over the new contexts and adds them to that same index. numDocs and the inverse index keep growing between requests, so IDF values shift and a repeated collectContext gives different TFIDFKey values. DocumentIndex.index also pushes the document number once for every occurrence of a token. A word that appears three times in one file then looks like it appears in three documents, which skews the IDF. Separately, cosineSimilarity divides by the product of the two norms. When either vector is all zeros, the result is 0/0.

My plan is to replace the index with a fresh one at the start of each score call. That is simpler than working out what to evict from a shared index, and each request only compares its own contexts anyway. In the variant with maxIndexSize, the reset goes before contexts.take, and I'll update the comment there. In index, I'll iterate over doc.toSet() so each document is counted at most once per word. cosineSimilarity returns 0.0 when the norms multiply to 0.0. Both copies of the scorer need the same three edits.

The strategy test in SimilarityStrategiesTest now needs a NoCache() argument, which I'll add. The test should assert that a second collectContext for Origin.kt returns the same TFIDFKey values. I also want a direct DocumentIndex check. Index ["a","a","b"] and then ["b"]. Then tfIdf of ["a"] should give [1.0, 0.0]: "a" sits in one document and "b" is in both.